The buy-now detail view model reads and writes its observable state through single-letter methods whose meaning is unclear: the vehicle detail is read with `d()`, and the "more info" flag and view events are set with `j(...)`. Anyone maintaining the payment, logistics or share-link flows has to guess what these calls do. The call sites should use the standard, descriptively named value read and write of these observable holders. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling view models, so the code reads consistently across screens.

Today `BuyNowDetailViewModel` reaches its observable fields only through opaque accessors. `createShareLink`, `loadLogistic`, `sendPaymentEvent` and the receiver-location path all read `this.vehicleDetail.d()` and cast the result to `VehicleDetailUI`. `loadAuctionDetail` collapses the extra-info section with `isMoreInfoExpanded.j(false)`. `checkPaymentState` reads `isMoreInfoExpanded.d()` and, when the section is not expanded, sets it with `j(true)`. Navigation to payment and the city and location pickers are emitted through `viewEvents.j(new ViewEvent(...))`. The logic is fine. The names are the problem: nothing tells a reader that `d` is a read and `j` is a write.

The fix is a rename at each call site, from the short reader to `getValue()` and from the short writer to `setValue(...)`. I am not adding wrapper helpers or extension functions. A helper would just be a third name to learn, and the standard accessor names are what anyone familiar with these holders already expects. The casts, the null checks on `vehicleDetailUI`, and the order of operations all stay as they are. The only thing that changes is how the value is read or written.

The point I must confirm first is that `j` is really the synchronous setter and not a posting variant. If it queued the value to the main thread instead, swapping in `setValue` would change timing and could throw when called off the main thread. Every site in this class looks like main-thread work: click handlers and the results of the picker and payment checks. Still, I want to check the holder's declaration before trusting that. Likewise, `d` must be the plain current-value getter. If either is something else, the rename changes behaviour and should not go ahead as a pure rename.

I also need to watch the null and empty cases that depend on these reads. `sendPaymentEvent` sends nothing when `vehicleDetail` holds no value. `loadLogistic` does nothing unless `locationId` is non-null and `vehicleId` is non-empty. `createShareLink` passes a null auction id when no detail is loaded. `getValue()` has to return null in exactly the cases where `d()` did, or these guards silently change. `checkPaymentState` also reads `paymentState.iWantLogistic.d()`. That field sits on the payment state object rather than this class, so I will look at it separately instead of folding it in here blindly.

The same pattern runs through the sibling view models, and they should move together so the codebase reads the same everywhere. In `UseProvisionViewModel`, the seeded price and flag fields are written through `j` and read through `d`. There, `ViewModelKt.i(this)` also becomes `getViewModelScope(this)`, assuming `i` is that scope accessor. `WelviRoStepOneViewModel`, `PriletecMakeAppointmentViewModel` and `MyPersonalInfoViewModel` emit their picker events via `viewEvents.j` or `events.j`. Their result keys, like "cityList", "countyList", "showAvailableSlots" and "showLocation", and their title resources must come through untouched, since fragments listen on those keys.

Tests should pin down that behaviour is identical. After `loadAuctionDetail`, `isMoreInfoExpanded` is false. With it false, `checkPaymentState` flips it to true and emits nothing else. With no vehicle detail loaded, `sendPaymentEvent` emits no `NavigateToPayment`. The city picker path emits a `ShowList` whose package key is "socketReceiverCity" with the `R.string.delivery_city` title. The location path uses "socketReceiverLocation" with `R.string.delivery_location`. Observing these holders in tests with an instant main-thread executor will show any timing change if `j` turns out not to be the plain setter.